The key-handling class has fallen out of step with the rest of the game. The midlet, the game screen and the canvas now use new names for the display size, the debug-key switch, the screen's back-reference to its canvas, the screen's input actions, the tutorial lock and the vibration setting. This class still uses the old names, so the build is broken. It needs to use the current names while keeping its behaviour exactly as it is: the same key codes should trigger the same actions, the HUD should be laid out the same way, and vibration should follow the same rules.

Today this controller does three jobs. First, layout positions the timer and the HUD and icon coordinates from the midlet's screen size. Second, dispatchKey normalises raw key codes and forwards them to the game screen. Third, playTone vibrates only when the screen's static vibration flag allows it. Every one of these jobs reaches into other classes through names those classes no longer have. The canvas now writes its size into midlet.displaySize and calls controller.layout(this). GameScreen holds its canvas as host and exposes waveActive, introPending and vibrationOn. So the fix here is a straight rename of references and nothing more.

I'm mapping each old member to its current counterpart rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and the other classes have already committed to the new vocabulary. The renames are: screenSize to displaySize, starKeysEnabled to cheatEnabled, handleDebugKey to handleKey, hasSelection to waveActive, canvas to host, and locked to tutorialMode. The directional, 8, 2 and fire handlers become scrollLeft, scrollRight, moveUp, moveDown, activatePowerup, summonUnit and pressFire.

The soft keys need care. Code -7 previously went to rightSoftPressed and now goes to pressSoftLeft, while -6 went from leftSoftPressed to pressSoftRight. The names look swapped. I'm keeping each key code bound to the method that now carries that behaviour. I still need to check in GameScreen that pressSoftLeft really is the former right-soft handler, and the same for the other one, so that the menus keep the same keys.

The control flow must stay the same. Keys 42 and 35 reach the screen only when the cheat flag is set. Code -10 becomes 53 when a wave is active and state is below zero, and -6 otherwise. Nothing goes through the key switch when the screen is null or the host is not running. The soft keys are ignored while the tutorial lock is on. The layout arithmetic stays the same: posY minus 28, and posX minus 28 plus 15 through GameUtil.toFixed. A test should pin down each key code's target method, the -10 remapping in both branches, suppression of the soft keys under the tutorial lock, and that playTone does nothing when vibration is off.